The head office (the admin login) must never be able to handle an order from the orders tab: no order row may offer it the prepare button. The current check only looks at the first order row and requires the whole operation bar to be hidden. That fails as soon as the head office is meant to see harmless actions there, and it says nothing about the other rows.

Today the orders-tab test logs in as the head office, waits for the in-progress list, and takes the row at index 1. It checks that `llOperationButtons` is `View.GONE` there. That ties the rule to the container rather than to the action that matters. If the operation bar comes to hold actions the head office is allowed to use, such as the detail link `tvOrderDetail` that store users click, the assertion breaks even though the head office still cannot handle anything. It also checks only one row, so a later row that shows the handle button would go unnoticed. I am dropping that assertion from the existing test and leaving the rest of it, the source and remaining-time checks and the invalid-orders tab, as it is.

I'll add a separate test. It opens the tab as admin/admin123, waits for the "进行中" hint, calls `showAllRows`, and walks every child from index 1 on. Index 0 is probably the hint or header. For each row it asserts that `tvHandleOrder` is not shown. I use `isShown()` rather than reading the visibility of `tvHandleOrder`, because `isShown()` is also false when an ancestor is hidden. That way the test passes whether the app hides the button itself or the whole bar. It needs the `assertFalse` import. If the list happens to be empty, the loop checks nothing, so the test relies on the seeded data having rows.